Several screens pass raw integers to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, -1 as a result code, and 0/-1 for permission states. Each value is explained only by a comment beside it, which makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In this activity, the error handler's Toast.makeText call passes 0 as the duration, with a comment saying it means Toast.LENGTH_SHORT. showLoading calls setVisibility(0) on pbMemberOutLoading, and hideLoading calls setVisibility(8), each with a comment naming View.VISIBLE or View.GONE. The comments exist only to decode the numbers. I'll replace each literal with its constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Then the comments can go. The comment explaining why disableDoButton keeps repeated taps from starting a second member-out call stays, because it describes behavior, not a value. I'll confirm that View is imported here; it probably already is through other usages.

The same cleanup runs through the cart list, the schedule view holder, the coupon fragment and the picture dialog. There I also switch to RESULT_OK and PackageManager.PERMISSION_GRANTED and trim any comment that only translated a number. Because the constants have the same values as the literals, nothing should behave differently, so no new test is needed. The checks worth keeping are that the loading bar still appears and disappears, that the error toast still shows, and that the build compiles with the imports.